The player class in the penguin/floe game uses vague names for what it tracks. The count of floes a player has taken is called "extra". The portrait or opponent identity is called "kind". The method that takes a floe is called "lift". A move's penguin slot is called "kind", and the enqueue hooks are called Hold, Move, Split and Spawn. None of these say what the values or actions mean, so the game logic, the stats code and the tests are harder to read and easy to misuse. The wanted outcome is the same behaviour under names that state plainly what each thing is. Tests that reach these accessors by name through the emulator should keep passing.

ScoreEntry keeps a score (fish) and an int called extra. Its own doc comment has to explain that extra means floes taken. lift() adds the node's value to score, or subtracts it when the node is type 5, then increments extra and clears the node. The final kind field is the character index: GameStats passes it to getPortraitImage and uses it to index gamesAgainst and build beatenMask. The names hide all of this. Move has the same problem, since m.kind is really the slot passed to nodeForSlot and assignMove.

I am renaming rather than wrapping. An alias such as a getFloes that delegates to getExtra would leave two names for one thing, and the misleading one would stay. So extra becomes floes and kind becomes character, in both the fields and the getters. lift becomes takeFloe. Move.kind becomes slot. The abstract hooks become enqueuePick, enqueuePlacement, enqueueDestination and enqueueJump, to match what GameStats asks for at each call site: placing a penguin in phase 0 versus picking one later, the destination groups from SelectAction.group, and the jump targets on type-2 floes. Behaviour does not change, including the type-5 sign rule and the floes++ step.

The main risk is in the tests. GameTest reaches accessors by string, through Emu.call(p, "getExtra") and "getKind". The compiler will not catch these, so every string has to change by hand. Missing one would probably fail at runtime, not at build time. Those strings are in the floe-sum check, the tutorial loop that waits for the tutor to reach 4 floes, the character check that expects n(7) for entry 1, the jump test, and the re-ask test that compares the person's and the computer's floe counts. BoardTest calls the methods directly and writes the fields a.extra and b.extra, so the compiler will catch those. The concrete subclasses, DefaultTile and ImageUnit, have to rename their overrides of the four enqueue methods. Any save or load code that reads these fields also needs a look.

The existing assertions already pin the behaviour down, and their expected values stay the same. takeFloe on a value-2 floe and then on a type-5 value-3 floe gives a score of -1 and a floe count of 2. The winner is decided by fish first, then floes. A save and load round trip keeps the character at 3 and the floe count at 1. The tutorial student ends with 4 floes.